When the door is busy, a man is sent to the bench no matter what state the bench is in. If the bench is in bad condition or has no free seat, the code crashes instead of choosing another action. The busy fallback should only go to the bench when a seat is actually available.

In BenchDoorController.createScript, the condition is `man.canSitFront && bench.isGoodCondition() && bench.haveVacantSeat() && Math.random() < 0.5 || busy`. Because of operator precedence, `busy` on its own makes the whole condition true. The code then reaches `checkNotNull(bench.reserveSeat(man))`. When the bench is full, reserveSeat probably returns null, so checkNotNull throws. A bench in poor condition gets used as well. The stale comment above the condition describes exactly this flaw.

I'll move the bench checks, isGoodCondition and haveVacantSeat, out front as mandatory guards. Only the choice between canSitFront with the random draw and busy stays as the alternative. Busy then skips the random choice but not the availability checks, and the rest falls through to the existing else branch. Adding a null check after reserveSeat would also stop the throw, but it hides the decision, so I prefer the guard. The comment needs rewording to match. A test should make `busy` true with a full bench and check that the else route is taken with no exception.